The popup code sizes and draws its wrapped text through SliderRenderer and asks TextDraw for a text height under an older name. Elsewhere, text wrapping and drawing now go through MenuRenderer, and TextDraw's height query goes by a different name. Popups should use the same text helpers as the other screens, so there is one wrapping path and the renamed calls resolve.

Right now Popup works out a popup's height by calling SliderRenderer.wrapText on the text with a width of p.width - 10. It multiplies the first element of the result by TextDraw.textHeight plus one, adds 4, and rounds down to an even number. At draw time it wraps again the same way and passes the result to SliderRenderer.drawWrapped. Other screens, such as the loading screen, already wrap with MenuRenderer.wrapText. Spreading the helpers across two renderer classes is why Popup is out of step. The fix is to point Popup at MenuRenderer.wrapText and TextDraw.stringHeight. For the eight-argument draw call I use MenuRenderer.drawWrappedLines. I choose it over the drawWrapped overload that the loading screen calls with a trailing boolean, because Popup passes no such flag. I still need to check that drawWrappedLines keeps the argument order of the old call: graphics, text, line info, x, y, 0, height, 0.

The sizing arithmetic, the even rounding, the color setup and the drawFrame call for the arrow all stay as they are. Only the helpers they call change. Any other callers of the SliderRenderer wrap helpers probably need the same update. A test should check that a popup built with a given width and text gets the same height as before: the line count from wrapText times (stringHeight + 1), plus 4, made even. It should also check that the wrapped lines are drawn at an offset of 4 and 3 from the anchor.